Several comments in the camera view code refer to short names such as i0, j(), k() and i() that no longer match the identifiers the code actually uses. Readers cannot connect the notes to the code. The comments should name the current fields and methods so the notes stay useful.

In the click handler's case 0, the code flips customCameraView.lensFacing and then checks captureConfig.captureMode. Modes 259 and 257 go to bindPhotoUseCase(), and every other mode goes to bindVideoUseCase(). The comments still talk about i0, k() and j(). The same drift shows up in the listener, where the recording path calls bindVideoUseCaseOf() and the photo path calls bindPhotoUseCase() after an isBound check, but the comments name i() and j(). The behaviour is fine. Only the wording is stale. I am keeping the comments rather than deleting them, because they explain intent, such as binding the use case before capture starts. I am also keeping them rather than renaming code, since the descriptive names are already in place.

While I'm here, I will phrase the routing comment positively, naming which modes go where. I will also replace "fails the check" with "not bound", which matches the isBound call. The "any other value becomes 1" clause in the lensFacing comment still needs a separate look against the ternary. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Other comments across the project probably use the same old names and should be checked too.